The members injector for InboxActivity names its first three providers utilProvider, helperProvider and userUtilProvider. They actually supply a LanguageSwitcher, a ScreenCaptureGuard and a DataManagerHolder, and those go into the locale, capture and dataManagerUtils fields. The names are misleading, so anyone reading or wiring the injector has to check the generic types to learn which provider feeds which field. I want the names to say what each provider supplies, matching the other activity injectors that are getting the same cleanup. Behaviour, parameter order and the public create signature's types must not change.

Today InboxActivityMembersInjector holds five providers. The last two, inboxPresenterProvider and inboxAdapterProvider, are named after what they supply. The first three are not. utilProvider is typed Provider<LanguageSwitcher> and feeds instance.locale. helperProvider is Provider<ScreenCaptureGuard> and feeds instance.capture. userUtilProvider is Provider<DataManagerHolder> and feeds instance.dataManagerUtils. The generic names give a reader nothing to go on, and nothing stops someone from mismatching them when editing. The same three names, or equally unrelated ones like navigatorProvider, loggerProvider and errorHandlerProvider, show up across sibling injectors such as DiscussionActivity, MaterialVdoAudioActivity and NewReviewActivity. So the cause is naming that drifted and was never tied to the types.

I'm naming each provider after the type it yields: languageSwitcherProvider, screenCaptureGuardProvider, dataManagerHolderProvider. One option is to name them after the target fields (localeProvider, captureProvider, dataManagerUtilsProvider). But the field names are themselves a bit off, since dataManagerUtils holds a DataManagerHolder. The sibling injectors are also converging on the type-based names, so following the type keeps every injector consistent. The existing inboxPresenterProvider and inboxAdapterProvider already fit that pattern, so they stay as they are.

This is purely a rename, so the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the three get() calls in injectMembers must all change together. Parameter order and types stay identical. Any caller passing arguments positionally to create or the constructor is therefore unaffected, because Java parameter names are not part of the call contract. The null-instance check and its NullPointerException message stay unchanged. Providers are still stored without null checks, as the class comment says, so a null provider still fails only inside injectMembers. I won't touch that behaviour. The comment about inboxAdapterProvider and inboxPresenterProvider stays accurate. In the other injectors I should also look for any comment that still mentions the old names, like the DiscussionActivity one that says provider names don't mirror field names, and make sure it reads sensibly afterwards.

The risk is one constructor assignment left pointing at an old name, or two names swapped so that the wrong provider feeds a field. The types would often catch a swap, but not in every case. I'll rename consistently in one pass and let the compiler flag anything left over.

A test should build the injector through create with distinct stub providers. It should then check that injectMembers puts the LanguageSwitcher in locale, the ScreenCaptureGuard in capture, the DataManagerHolder in dataManagerUtils, the presenter in presenter and the adapter in its field. It should also check that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message.